Form lists for different statuses share one server-side record count across every repository: incident reports, near misses, after-action reviews, observations, JSAs and stop-the-job. When more than one status is loaded, the count taken for one status can be applied to another, so paging and "load more" behaviour go wrong. Each status should use its own count.

In every repository, the read callback passes the inherited `formCount` into `AddFormsFromServer` or `AddRecordsFromServer`. It then runs with the current `formStatus`. That field is a single value for all statuses. The callbacks are asynchronous, so when lists for several statuses load close together, a later pull can overwrite it before an earlier callback reads it. The helper then gets the wrong status's total. The fix is to keep a count per status in the shared base class, `formCounts`, which is probably a map keyed by status, and have each callback read `formCounts.get(formStatus)`. Keeping the single field and adding synchronization would still hand one status's number to another, so I'm not taking that route.

The same change applies to both the initial-load path and the paged path in each repository, which covers `IncidentReportRepository` and its siblings. I still need to check a few things. Where the count is written, it must be stored under the same status key. Any status with no entry yet would return null, and if the helper's constructor takes a primitive it would fail when that null is unboxed. The helpers' constructor parameter type may need adjusting. A test should load two statuses at the same time and check that each list pages using its own total.